The home-screen stock widget does not work on current Android versions. Placing it, pressing refresh, or deleting it never reaches the update service, so no quotes appear and paging does nothing. The widget also reads the app's saved settings record with a field layout that does not match the app's, so display mode, connection mode and flags come out wrong or shifted. The widget should start and stop its update service reliably, show the watch list's quotes, page through them, and open a tapped stock in the app. It should also respect the same saved settings the app uses.

Today `EStockWidget` starts and stops its updater with a bare action intent, "com.zygj.stock.widget.IMM_UPDATE_SERVICE", in `onUpdate`, `onDeleted` and `onDisabled`. Since Android 5.0 the platform rejects implicit intents passed to `startService` and `stopService`. So the per-widget update requests never arrive, and stopping the service on delete or disable does not work either. That alone explains an empty widget. The settings parsing is a separate problem. The optional-field block reads `proxyMode`, later a `zoomLevel` int, then `capabilityFlags`, then `flags` as a single byte. The app's record probably has a different shape: a display mode in that first slot, `capabilityFlags` with no zoom field before it, then a connection-mode int, and `flags` as a short. Because each field is read only while `sr.remaining() > 0`, one misplaced or wrongly sized field shifts every field after it.

For the intents, I'll keep the action string and attach the component with `setClass(context, UpdateService.class)`. I don't want to drop the action, because `UpdateService` may still branch on it. `setPackage` would also satisfy the platform, but naming the class is tighter and costs nothing here. `UpdateService` builds the same intent for its repeating alarm and its cancel. `PendingIntent` matching compares the component, so those two places must change the same way. If they don't, the cancel would stop matching the alarm and leave it running. `CStock`'s push-service intents have the same implicit-intent problem. Scoping those to the app's package is enough there.

For the record, I'll reorder the reads to match the layout the app writes: `displayMode`, then `capabilityFlags` with the `zoomLevel` read gone, then a new `connectionMode` int, then `flags` via `readShort`. The remaining-bytes guards stay, so a shorter, older record still leaves the later `StockUtils` fields untouched. I should still confirm against the writer that the widths are right and that nothing else reads `zoomLevel` or `proxyMode` from this source.

A Robolectric test should do the whole user flow. It launches `CStock` against the stub quote server, saves a watch list, and creates the widget through an `AppWidgetManager` shadow that applies provider-wide updates to each widget. Then it runs the started services and presses refresh. It should assert that the first stock's name and two-decimal price appear and the page label reads "1/2". After "next", the ninth stock shows and the label reads "2/2". Tapping a row should start an activity for that stock.